The voice-recognition language service still listens for member changes through the old Participant listener and event types. The rest of the conference code is moving to the ConfMember member model. This service must move with it, or its mic-state forwarding to subtitles stops compiling and stops firing.

Today VoiceRecognizeLanguageService implements Participant.MemberListener. Its onStateChanged takes a nullable Participant.MemberEvent. A null event is ignored. When the event kind equals Participant.MemberEventType.Mic, it passes the owner's isMicOn() to the subtitle service's updateMicState. The member model is being renamed to ConfMember. Other listeners such as SmartConfRender and ConfSessionMembers now implement ConfMember.StateChangeListener and compare getEvent() against ConfMember.MemberEvent constants. So this class needs the same interface and the same event type in its onStateChanged signature.

I keep the behaviour exactly as it is: the same null guard, only Mic events act, and the owner's mic state is forwarded unchanged. The only change is which types are named. I could keep an adapter to the old Participant interface, but the neighbouring listeners migrate directly, so that would leave a stray dependency on a model that is going away. Registration of this service as a member listener probably also needs a look, to confirm it accepts the new interface. A test should check that a Mic event calls updateMicState with the owner's state, and that a null event or any other event kind does nothing.